The miscellaneous notification settings screen's binding code no longer fits its view model. The binding reaches straight into the view model's fields for the custom camera, end-shift alarm, start-shift, logs and alarm-permission values. The view model now offers those values only through accessor methods, so the binding should read them the same way. The screen has to compile against the current view model and keep working as it does now: the switches write back into the view model, the view shows its state, and observers follow whichever view model is set.

Right now the binding implementation reads every piece of state with direct field access on the view model. This happens in two places. The change listeners that write a toggled value back read viewModel.customCameraShowing, endShiftAlarmEnabled, logsEnabled and startShiftEnabled. The bind pass also reads viewModel.alarmPermissionGranted along with those same four fields before it calls updateLiveDataRegistration. That style only works while the view model has accessible fields with those exact names. The view model now exposes these MutableLiveData values as properties with getters, probably backed by private fields, so the field reads no longer match the class.

The fix is to go through getAlarmPermissionGranted(), getCustomCameraShowing(), getEndShiftAlarmEnabled(), getLogsEnabled() and getStartShiftEnabled() wherever a field is read today. I could make the fields public again so the binding compiles unchanged. I don't want that, because it would keep the binding tied to the view model's internals, and the other binding classes being updated now are moving to getters too. The talvovan, holiday calendar and employee search bindings call getSelectedTab(), getTabSelection(), getDefaultTab(), getSearchQuery() and similar. For a boolean-style name the accessor can differ from the plain get form: the holiday calendar binding calls isFinancialYear(). So for each of the five properties here I still need to check the accessor name the view model actually generates, rather than assume getX.

In the talvovan and holiday calendar bindings the LiveData is also read or written through methods with unclear one-letter names, k and d, which become setValue and getValue. I need to check this file for the same pattern. Where the listeners push a toggled value back, or where the bind pass reads current values, any such call should use the standard LiveData methods as well.

The null handling should not change. Each listener still checks that the view model is non-null and then that the returned LiveData is non-null before writing, so a toggle made before a view model is set is dropped, just as now. In the bind pass the LiveData local stays null when there is no view model, and updateLiveDataRegistration still runs with that null. The existing comment relies on this: passing null drops the observer on the previous view model's LiveData. The getter only replaces how the value is read inside the non-null branch. The registration slots stay as they are, 1 through 4 for the camera, end-shift, start-shift and logs values, so the dirty-flag handling keeps working.

Beyond this file, the view model itself has to provide these getters with the MutableLiveData return type the listeners expect. The listeners assign the result to MutableLiveData<Boolean> and write into it, so a getter typed as plain LiveData would fail to compile. Any other layout or binding class that reads the same properties as fields needs the same treatment. Whatever generates or maintains these binding classes has to agree on how properties are accessed.

A test should first confirm the binding compiles against the view model. It should then set a view model and check that toggling each of the four switches updates the matching MutableLiveData. Changing a LiveData value should update the view once observers are registered. Replacing the view model, or setting it to null, should stop updates from the old instance. Finally, a toggle with no view model set should be ignored without crashing.